The base class that all the Absolute* facades over node layers extend is called AbstractAbsolute. The name is misleading and inconsistent with how the graph model names its concepts. The facades (blocks, templates, images, files, dashboards, headers, charts, dialogs) should extend a base named Absolute instead, with identical behaviour.

Today AbsoluteImage and its siblings (AbsoluteBlock, AbsoluteTemplate, AbsoluteFile, AbsoluteDashboard, AbsoluteHeader, AbsoluteChart, AbsoluteAbstractDialog) extend AbstractAbsolute and implement Terminal. Their inner Create builders extend AbstractAbsolute.Create and pass the name up through super(name). The facade logic stays unchanged: fields set in sync$, forwarding accessors, and the Create and Clear builders. Only the supertype's name is wrong. The "Abstract" prefix seems to be reserved for model concepts such as AbstractToolbar and AbstractDialog, which get a concrete Terminal subclass. The new Toolbar, for example, extends AbstractToolbar and implements Terminal. Keeping AbstractAbsolute blurs that convention.

I'll change the import to io.mitenix.konos.model.graph.Absolute and update both the class's extends clause and Create's extends clause. A type alias or a deprecated subclass isn't worth keeping, since the renamed base is probably only ever referenced by name in extends clauses. The facades in the other packages need the same edit, and I still need to check other files for any remaining references to AbstractAbsolute. A compile of the whole module is the main test. A quick check that an AbsoluteImage.Create still builds children under core$() would confirm nothing else moved.